Row layouts throughout the UI build their measure policy through an unclearly named helper, `c0.h1_2.a`, and type the result as the opaque `c0.i1`. That makes the code hard to read and ties it to that helper. Rows should use the standard Compose row measure policy, typed as a plain `MeasurePolicy`, with the same arguments and layout behavior as today.

In this composable the row is set up with an arrangement from `c0.i_2.g(spacing)` with spacing 8, vertical alignment `androidx.compose.ui.b_2.z`, the composer, and the flag value 6. These go to `c0.h1_2.a`, and the result is stored as a `c0.i1`. The same pattern appears in several other row sites in the UI code. I am moving all of them to `RowKt.rowMeasurePolicy` with identical arguments, so arrangement, alignment and the changed-flags int all carry over unchanged. The local is typed as `androidx.compose.ui.layout.MeasurePolicy`.

Here I write the names out in full inside the method body instead of adding imports, because the surrounding code already does that. Whatever consumes `rowPolicy` later in the layout call probably needs to accept a `MeasurePolicy`, and I still need to check that. I also need to confirm that no other code in this file still refers to `c0.i1` or `h1_2`. A screenshot or layout test of this row should show the 8-unit spacing and alignment unchanged.